In the course history list, tapping one video and then another before the server answers can make the app play the wrong row, because the reply is handled using whatever row was tapped last. Each tap should play the row that was actually tapped.

Right now the click handler stores selectedPosition and liveType on the adapter itself. It then passes the adapter as the callback target to the CourseHistoryApi constructor and calls postDisables. When the response arrives, the handler reads those fields back. A second tap overwrites them while the first request is still in flight, so the first response acts on the second row, or both responses act on the same one. The comment on the fields already admits this race.

I'll keep the existing callback shape, because CourseHistoryApi expects an instance of this adapter. For each click I create a fresh CourseHistoryTwoAdapter from items and activity. I copy selectedPosition, liveType, headers and params onto it and pass that object as the receiver. That snapshots the state per request without rewriting the API interface. Two things still need a look. The response handler probably touches other fields, such as videos or courseName, which the receiver won't carry unless the constructor sets them. And if the handler calls notifyDataSetChanged or similar on the receiver, that won't reach the attached adapter. I'll also update the field comment. A test should fire two clicks on different rows before either response arrives, then check that each response plays its own row.